On the "more" book-city page, "huodong-img-view" event-image cells should render as ordinary banner images, the same as in the book-city tabs, so that event banners look and behave consistently. Also, when no cached page exists yet, the bundled fallback page does not reliably load: an empty cached string is not treated as "no cache" and should be.

BookCityMoreActivity registers "huodong-img-view" against its own HuodongImgView class, while "single-img-view" already uses BannerImgView. An event image is just a single clickable image, so I map that cell type to BannerImgView and drop the import. DataFragment registers the same cells and gets the same change, so the two screens stay in step. Before deleting HuodongImgView itself, I still need to check whether anything else references it.

In the cache fallback, the test `"" == cache` compares references. A string coming back from NetworkUtil.getCache is probably a fresh object, not the interned literal, so an empty cache is not caught. It then reaches `new JSONArray("")`, which throws instead of loading book_city_999.json. Switching to `isEmpty()` after the null check keeps the short-circuit order, so null cannot cause a crash. A test should cover three cases: a null cache and an empty-string cache both load the bundled JSON, and a real cache is parsed unchanged. It should also check that a "huodong-img-view" cell binds to a BannerImgView.